The popup and several other views size themselves through a utility class imported as `com.blankj.utilcode.util.s`. That name is unclear and does not match the utilcode library's public API. Dimension conversions should go through the library's proper size utility so the code reads clearly and builds against the real library.

Right now this popup pre-measures itself so automatic placement can pick a side. It computes width as `s.dp2px(76)` and height as `s.dp2px(26)` times the button count plus `s.dp2px(6)`, then shifts the offset by minus `s.dp2px(13)`. The class name `s` is unclear. The utilcode library's dp conversion lives in `SizeUtils`, so I'll point the import and every call here at `SizeUtils.dp2px`. The arithmetic stays exactly the same, so the 76dp by 84dp size for three buttons still holds.

I could add a local helper or wrapper, but a direct swap keeps each call site obvious. It also matches the same fix in the spacing decoration, the bottom sheet dialog, the claim activity and the policy button item. Other files probably still import `s` and need a look. A test should confirm that the measured size and the X offset are unchanged for one, two and three buttons.